The settings screens and the version check each call a differently named helper for the same work. Reading the app version goes through three names, and turning "HH:mm" parts into numbers goes through two. This should collapse to one shared helper for each job, so the screens behave alike and build against one framework API. Separately, in the more-settings screen the speech-type label can index its array with an out-of-range value. That happens because the range check tests the text type, not the speech type.

Right now this activity reads the version through AppInfoUtils.getVersionName. SettingActivity uses VersionUtils, and VersionRepository.compareVersion uses VersionUtil. The hour and minute parsing calls DateUtils.parseNumber here and DateUtils.toInt in SettingActivity, and CalendarAdapter uses parseNumber as well. I'm settling on AppInfoUtil for the version and a DateUtils.parseInt that behaves exactly like Integer.parseInt. Callers already expect a NumberFormatException on bad input, so I keep that behaviour rather than adding a lenient default. Here the parse sits inside an existing try, and SettingActivity's comments already describe the "HH:mm" split failing loudly. I'm updating every caller at once, because a stale name would break the build. Other uses of the old helper names in the project still need a look.

While in this file I'm fixing the speech-type branch. The guard reads mCurSpeech>-1&&mCurText<4, but the array index is mCurSpeech. That means a speech value of 4 or more still reaches TTSSTypes[mCurSpeech] as long as the text type happens to be below 4. The guard should bound mCurSpeech itself, and any other value should show "请重新选择". The initView comment notes that a stored index outside 0..3 already throws during setup, and I'm leaving that path alone. A test should cover three things: a speech index of 4 shows the fallback label, "08:30" parses to hour 8 and minute 30, and the version text is "V" followed by the version name.